When a dot of the worm-style page indicator is tapped, the language screen's click listener should move the pager to that dot's page, with animation. Today that path goes through types and calls whose names say nothing, so it is hard to read or trust. The jump should use the indicator library's public pager API.

In the dot-indicator mode, LanguageClickListener casts its target to WormDotsIndicator and reads WormDotsIndicator.H into an int it never uses. It checks getDotsClickable() and asks getPager() for the pager, typed as z5.a_2. It checks that the selected position is within the pager's count. Then it calls currentPager.l(selected). That call is opaque: I can't tell whether it animates or what it does. The pager's real type is BaseDotsIndicator.Pager, and it has setCurrentItem(position, smooth). So I'll type both pager locals as BaseDotsIndicator.Pager and call setCurrentItem(selected, true) so the scroll is smooth. The unused constant becomes BaseDotsIndicator.Companion taken from WormDotsIndicator.Companion, and I need to import BaseDotsIndicator.

I'll keep the range check and the null pager case as they are. A tap beyond getCount(), or with no pager attached, should still do nothing, and so should a tap while dots aren't clickable. A test should show three things. Tapping a dot in range moves the pager to that index with smoothing. Tapping out of range leaves it where it is. Nothing happens when getDotsClickable() is false.